The label helpers in the hearing-aid bridge are free functions that take the SDK value as an argument, such as trustedBondStateLabel(phase), systemConfigurationLabel(config) and configurationLabel(side). Each call therefore reads inside-out. Other bridge code, including the pairing manager and the firmware bridges, is moving to calling these labels on the value itself. SharedInformation should follow the same style so the bridge reads uniformly. The strings it produces must stay exactly the same.

Today SharedInformation builds connectionState, discoverIdleStatus, discoverState, bestAvailableSide, expectedConfiguration, pairedConfiguration and firmwareManagerState by passing hearing fields into the top-level label functions. The label helpers are being reworked into extension functions on the SDK types, so the old call forms probably no longer compile. I can see that PairingManager and the RFU bridges already call SystemConfiguration.Bimodal.systemConfigurationLabel(), discoverState.discoverStateLabel() and earSide.configurationLabel(). I could add argument-style wrappers to keep this file untouched, but that would keep two styles alive. Switching each call to the receiver form is mechanical and keeps the output identical. I also have to check that the label extensions are imported where this file needs them, since the firmware bridge imports configurationLabel and firmwareUpdateStateLabel from com.dorrador.hearingAidBridge.

The edge cases stay where they are. hearing.bestAvailable.earSide.configurationLabel() remains inside the try that falls back to "unknown", so a throwing bestAvailable still yields "unknown". getExpectedConfiguration() and getPairedConfiguration() are still called once each. If any of these SDK values is nullable, the extensions need to accept a nullable receiver or the calls won't compile, so I'll check their declarations. A test should build SharedInformation from a hearing with known phase, discover state, idle status, configurations and firmware state and assert the exact label strings. It should also check that bestAvailable throwing still produces "unknown" and false.